The crash-reporting network layer has inconsistent generic types. The service methods for config fetch, signature check and file-URL upload declare `CommonResponse<Any>`, but the callers compose them as `CommonResponse<Any?>` and their observers use mismatched nullability. The service signatures should match what the server can return, a possibly null `data`, so callers type-check cleanly.

Right now `uploadFileUrl`, `checkSignature` and `getConfig` in `ICaughtExpService` return `Observable<CommonResponse<Any>>`. In `CaughtExpNetManager` the same calls go through `SchedulersTransformer.applySchedulers<CommonResponse<Any?>>()` and `applySchedulersWithObserver<CommonResponse<Any?>>`. The observers are declared as `BaseObserver<CommonResponse<Any>?>` or `BaseObserver<CommonResponse<Any?>?>`, so one flow uses several different generic shapes. The payload really can be null, and the code already treats it that way with `response?.data?.let`. So `Any?` is the honest type, and I'll make the service declare `CommonResponse<Any?>`. The other option, forcing `Any` through the callers, would claim a non-null `data` the server doesn't promise.

In the manager I'll make every observer `BaseObserver<CommonResponse<Any?>>`, including the `checkSignature` parameter and the upload-signature observer. The `onSuccess` overrides will take `CommonResponse<Any?>?`. `ErrorToObservable` gets the same treatment: it becomes a typed `Function<Throwable, Observable<T>>` so the error path no longer needs a cast. The main check is that everything compiles. Beyond that, a test should confirm that a response with null `data` still reaches `onSuccess`, and that the upload success path still deletes the local zip.